On the open support tickets screen, if the ticket response from the server cannot be processed, the loading shimmer keeps spinning forever and the user gets no feedback. The screen should stop loading, show the empty-state layout, and briefly ask the user to try again. Also, if reading the stored school and user details fails, the local database handles should not be left open.

In the ticket-loading callback, the success branch parses the response inside a try block, but its catch only prints the stack trace. So when parsing throws, shimmer_layout stays visible and no_data_layout never appears, leaving the user on an endless placeholder. I'll make that catch do what a failed load should: hide shimmer_layout, show no_data_layout, and show a short "Please try again" Toast using the application context, the same as the other failure paths probably do. I'm not retrying automatically, because the user can simply reopen or refresh the screen.

In the init code, the Cursor for "select school_id,utype,student_id" is declared inside the try. If moveToFirst or getString throws, for example on an empty table, the catch cannot reach the cursor, and both it and db stay open. I'll declare cursor as null before the try and assign it inside. Then the catch can close cursor and db, each behind a null check, since the failure may come before either is opened. I'm not reworking how the success path releases them; that still needs a look. A test should pin down that a malformed ticket response ends with the empty state showing and the shimmer hidden, and that an empty local table doesn't crash the screen or leak the cursor.